The URL parser factory, `RenviTroCreator.create`, is moving to a more general return type. Its callers in the reload task and the login fragment still expect a `RenviTroImpl`, so they stop compiling. These callers need to keep working exactly as they do now: referer selection during login and ordinary fetches, redirect handling through `UrlNavigator`, and login URL handling.

The reload task calls `RenviTroCreator.create` in three places and stores each result directly in a `RenviTroImpl` local. The first is when a login is pending and the URL differs from `previousUrl`. The second is the ordinary fetch where the previous page's module becomes the Referer. The third is parsing a redirect's `Location` header so that `UrlNavigator.handleUrl` can take over when the activity is a `ModuleActivity`. `LoginFragment` does the same with its `url`. Once the factory's declared return type is broader than `RenviTroImpl`, these assignments no longer type-check. One option is to widen the locals to the new return type. But these callers use `getModule()`, and the redirect branch hands the object to `handleUrl`. Those probably still need the concrete type, which I should confirm against `handleUrl`'s signature. So I'll cast the result to `RenviTroImpl` at each call site and leave the surrounding logic as it is.

Casting a null return is harmless, so the existing null checks and fallbacks still apply: plain `fetchPage` when there is no previous module, and returning null in the login fragment. The risk is a `ClassCastException` if `create` ever returns a different implementation, so I need to check that it still only produces `RenviTroImpl` instances. Tests should cover three things. A redirect whose `Location` parses to a module should still be routed through `handleUrl`. A differing previous URL with a module should still send that module as the Referer. An unparseable URL should still fall back without throwing.